A StateDrawable built with both an enabled drawable and a selected or hovered drawable never shows the selected or hovered look. Nearly every view is enabled, so the enabled drawable is always chosen. Selected and hovered views should show their own drawable, and the enabled drawable should apply only when no higher-priority state matches. Without this, selection and hover feedback silently disappear on enabled views.

The builder's build() adds states in a fixed order: whatever comes before checked, then checked, then enabled, then selected, then hovered, and finally the default entry with an empty state set. StateListDrawable picks the first added entry that matches the current state. Enabled is true on almost every view, so once the enabled entry is registered before selected and hovered, those two can never be picked. The comment already explains that order sets priority, but the code contradicts it for these three states.

The smallest fix is to move the enabled addState call so it comes after hovered and before the default entry. Default has to stay last, because its empty set matches anything. I could instead pair selected and hovered with state_enabled in their state arrays. That changes what they match, though, and ordering is the mechanism the class already relies on. I'll extend the doc comment to say why enabled sits low. A test should build a drawable with enabled and selected drawables, set the state to enabled plus selected, and check that the selected drawable is current. It should do the same for hovered. It should also check that a state of enabled alone still gives the enabled drawable, and that no matching state falls back to the default.